The @Override comments on the invoke methods of the callback classes in MainFragment name interfaces with unclear labels like f.o.b.a_2 and f.o.b.l. Readers cannot tell what contract each invoke fulfils. The comments should name the real Kotlin function interfaces.

Each small callback class in MainFragment has an invoke method that returns Unit.INSTANCE. The shape of each method shows which interface it implements. The no-argument invoke that calls launchPurchase matches Function0. The invoke taking an Exercise, and the one taking a Boolean and forwarding to invoke(bool.booleanValue()), match Function1. Their trailing comments, f.o.b.a_2 and f.o.b.l, are unclear labels. They do not say this, so anyone reading has to work out the contract from the signature.

I'll change only those comments so they name kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1. Method bodies, signatures and behaviour stay as they are. This is comment text only, so there is nothing for a test to pin down beyond the project still compiling. The same cleanup applies to the comments in ExerciseRepository and AppDatabase_Impl, which should refer to RoomOpenHelper, createAllTables, onDestructiveMigration and the configuration's fields by their real names.